Starting the main activity does not send the install report to our server, so installs go uncounted. When the main activity starts, the install should be reported with the user's uc and unique id. This should happen after the uc is checked. Installs are what we measure, so this matters.

At present, the runnable in MainActivity loads the games and then calls PixelHelper.SWD(1). Its comment says SWD keeps only one alarm, and that engagement is set once the install alarm has gone off. In practice, a fresh start probably never gets the install event out as a proper report. I plan to take the SWD(1) call out of that runnable and leave loadGames() as it is, so that the install report follows the path the engagement report already uses. I still need to check how the scheduling and install flag behave in the other code.

The test should pin down the exact network order. After startMain with uc "uc1" and unique id "dev1", the test fires the scheduled alarms and waits for UserManager.installed. It then skips the ad config and games requests. Next, it expects "/checkuc?id=dev1" and then a body of "uc=uc1&id=dev1&event=installs".